Across the adapters and helpers, the code is full of redundant calls. It calls toString() on values that are already Strings, boxes ints by hand with new Integer, wraps single varargs in explicit arrays, and keeps one-use temporaries and unused imports. The lint and IDE warnings this raises hide real problems. The wanted outcome is a cleanup that removes this noise and leaves behaviour exactly as it is.

In this adapter, the general and special pick loops call getGeneralPickArray()[i].toString() and getSpecialPickArray()[i].toString(). They do this both when setting the PickBall text and when passing the value to TextUtils.isMatch. The fact that the same cleanup is wanted everywhere suggests these arrays already hold Strings, so toString() adds nothing and only sets off "redundant call" warnings. I will confirm the getters' return type before dropping the call. On a String element, toString() returns the same object, so the text, the matching against getGenMatchingPickArray()/getSpecialMatchingPickArray(), and the star and colour logic all behave the same. One subtle point: a null element throws an NPE on the toString() call today. Without it, the null goes straight to setText and isMatch. I need to check whether either of them handles null differently. I don't expect null picks, but this is the only place the behaviour could move.

I am keeping this to a mechanical cleanup, not a refactor of the loops. The same pattern shows up in HomeListAdapter, so that gets the same edit. The related noise goes too: hand boxing in QuickPickHelper, explicit String[] varargs in MyLuckyNumbersActivity, and one-use temporaries in Did_I_Win_Activity. No tests should need new assertions. The existing rendering and match-star behaviour for general and special picks should stay identical, and I will run a quick check that matched numbers still show the star.